The shop filter screen no longer fits the rest of the app. Its base title activity and the title-bar listener, paged-list loader and request-sender helpers now live in different places, and the other home screens (the shop list and the search screen) have already moved to the shared base activity. The filter screen should follow them, so it builds and behaves like its siblings. Its filter-config response, handled outside the activity, must still be able to build the three drop-down menus.

ShopSelectActivity still extends BaseTitleActivity. It imports TitleBarListener from the listener package and PagedListLoader and RequestSender from the net package. The sibling screens ShopListActivityNew and ShopSearchActivity now extend BaseActivity, take TitleBarListener from the adapter package and RequestSender from utils, and ShopPageLoader builds on utils.PagedListLoader. So I switch this activity to BaseActivity and point the three imports at adapter and utils. This is a rename of imports and the superclass, with no logic change. The filter request is already sent through RequestSender with a FilterConfigCallback built from the activity, the path "/home/filterConfig", the CityRequest and R.string.loading. That callback is a separate class in the same package, and its onResponse calls showFilterMenus. That method is private, so the call cannot compile.

I could make showFilterMenus public, but package-private is enough for a caller in the same package and keeps it off the public surface. Making it final also stops subclasses from overriding the menu-building step. This matches setupTabs and markMessagesRead in ShopListActivityNew. MaskClickListener calls activity.hideMenu(), so hideMenu's visibility still needs a look. Anything this activity inherited from BaseTitleActivity, such as the title-bar hooks, probably needs checking against BaseActivity too. A test should check two things: the filter-config response fills the category, business-area and sort menus, and tapping the mask hides the open menu.